The XLS conversion loop mishandles some files. For a name with more than one dot, such as "report.2019.xls", it reads the extension from the first dot, so the file is never recognised as XLS and never converted. Also, when the conversion request fails, the HTTP connection is left unreleased. Every XLS file should be detected by its real final extension, and each request's connection should always be released.

Right now the loop over fileNodeList takes the extension with fileName.indexOf(".") + 1. For "a.b.xls" that gives "b.xls", which does not upper-case to "XLS", so the size check and the conversion request are skipped. That wrong string never goes out as the filetype parameter, because the request is skipped. Taking the substring after lastIndexOf fixes this. The indexOf(".") > -1 guard still works as a test for whether any dot is present. A name ending in a dot gives an empty extension, which isNotBlank already rejects.

The second problem is in the request itself. method.releaseConnection() only runs after client.executeMethod(method) returns normally. If executeMethod throws, for example an IOException, the connection is never released. I'll put the execute call and the log line in a try and do the release in a finally. I'll leave Thread.sleep(10000) and the exception propagation as they are, so only cleanup changes. A test should check that a multi-dot name ending in .xls is picked up and sent with filetype "xls".